The bottom sheet that HomeFragment shows for a vendor layer uses a class named SolreNixFragment. The name is unclear and says nothing about its purpose, which makes the home screen code harder to follow. The class should be named for what it shows, the vendor layer, with behaviour unchanged.

Today HomeFragment's showVendorLayerDialog builds the sheet through SolreNixFragment.Factory.newInstance, passing the layer and the search, found and after callbacks. It then shows the sheet on childFragmentManager, tagged with the class's qualified name. The class itself is a BottomSheetDialogFragment that holds a VendorLayer and those callbacks, so VendorLayerFragment is the clear name. A pure rename is enough. The factory signature, the callbacks and the show call stay exactly as they are. I keep the class in the app.solrenix package and leave SolreNixBinding as it is, so the layout and binding don't have to move as well.

The tag comes from VendorLayerFragment::class.java.name, so it changes together with the class. Any code that looks the sheet up by tag has to use the new class. HomeFragmentTest does this, so its import, its findFragmentByTag lookups and its cast need updating. The test should still show that tapping searchMoreCard fires the open-URL event with "/vendors/photographers" and closes the sheet, meaning that after the tap the lookup by the new tag returns null. Other references to the old name still need a search.